The widget tests open the widget's configure screen by hand in more than one place. Each time they repeat the same lookup of the configure activity and the same intent setup, so the copies can drift apart. Every test should open the screen the way the home screen does, in one consistent way. The test that checks how a configured widget shows its alarm should also confirm that the widget shows no time before it is configured. Without that check, a passing result could just mean the time was never blank to begin with.

Today `add` and a later test in WidgetTest each build the configure intent on their own. Each one asks the package manager which activities handle `ACTION_APPWIDGET_CONFIGURE`, takes the first, and starts it through `Host.start` with the class name and `EXTRA_APPWIDGET_ID`. These are duplicate copies of how the home screen launches configuration. The later test also creates the widget and goes straight to the configure screen. It never checks the widget's own view before configuration, so it cannot show that configuring is what fills in the time.

I'll move the launch into a small helper inside the test class that takes the widget id and returns the started Activity. Both call sites will use it. I'm keeping it in this class rather than adding it to `Host`, because `Host` is being trimmed: its `content` helper and the `ViewGroup` import are going away. EditorTest is getting its own local row helper in the same spirit. `add` keeps its `row >= 0` guard, so a negative row still skips configuration exactly as it does now. The `get(0)` on the resolved activities keeps its present assumption that there is at least one configure activity. That is fine here, but it will fail with an index error if the manifest ever declares none.

In the second test, I'll assert that `text(home.getViewFor(widget), R.id.timeshow)` is empty right after the widget is created and before the configure screen opens. After that, the existing checks still need to show "19:05" and "Gym" in the first list row. Together these pin down the before-and-after contrast. I should check that the freshly created widget view actually contains a `timeshow` TextView whose text starts empty. Otherwise `text` will throw on a null or a cast, rather than fail the assertion cleanly.